The app gives no sign when the device has no internet connection. The home screen should show an offline message above the content while the connection is down, and hide it once the device is back online. Without it, users can't tell why content fails to load.

MainContent builds a Scaffold with only a bottom bar, which shows when there is no navigation rail. There is an animatedVisibilityLambda in app.setup that draws the offline banner, but nothing shows it. I'll read NetworkMonitor(activity).isOnline with collectAsState(true), so the first frame assumes we are online and the banner doesn't flash before the monitor reports. The banner goes in the Scaffold's topBar, wrapped in AnimatedVisibility(!online). I'm not putting it inside each screen's content because that would repeat it on every route. The banner's surface fills whatever height it is given, so I size the row with fillMaxWidth and height(IntrinsicSize.Min). That keeps it from stretching to fill the screen.

HomeStartTest only checks that "Categories" exists after launch. Under Robolectric, the network has no internet capability, so the monitor should report offline. The test should also assert that the text for AppStrings.offlineMessage exists. That pins down that the banner appears alongside the home content rather than replacing it.